The utility object in the util package is named `AlbumArt`, but it holds general song helpers: MediaStore song URIs, sharing intents, duration formatting, song-count text, and artwork URIs. The misleading name makes callers hard to read. Rename it to `MusicUtil` across the codebase, with no change in behavior.

Today the `AlbumArt` object exposes `songUri(song)`, `shareSound`, `formatDuration`, `songCountText` and `getArtworkUri`. Only the last one concerns album art. Callers such as `SongMenuHelper`'s ringtone action, `DeleteRequest`, the lyrics save path, `AppUtils.setRingtone` and the playlist adapter all go through this object. Reading `AlbumArt.songUri(song)` suggests an image lookup when it is really the song's MediaStore entry. So the problem is naming, not logic. A rename to `MusicUtil` describes the real content better than splitting out a separate artwork helper, and it keeps every function signature unchanged.

In this file only the import and the `setActualDefaultRingtoneUri` argument change. The permission check and the toast stay as they are. Every other file importing `com.obvivio.mp3downloadmusic.musicdownloadfree.util.AlbumArt` must switch too, and Java callers must switch as well, even though `@JvmStatic` stays. Compilation is the main check. A test could assert that `MusicUtil.songUri` still returns the same MediaStore URI for a given song.